The order request models, UpdateContactInOrderRequest among them, mark their JSON field names with an annotation from `ci.c_2`, whose meaning is unclear. They should use Gson's standard `SerializedName` annotation, so the JSON wire names are explicit and recognised by Gson, and serialization keeps the same keys.

Today UpdateContactInOrderRequest imports `ci.c_2` and puts `@c_2("...")` on each of its six fields: orderId, lastName, firstName, contactId, lang and patchContactBody. What `c_2` does at runtime is unclear from this class. Gson only honours its own `SerializedName` for wire names, so the mapping intent should be stated through that annotation. I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with it. Every string value stays exactly as it is now, so the JSON keys should not change.

The sibling request classes get the same treatment. DeleteContactFromOrderRequest, the APIS requests and the frequent-flyer requests are among them. Some of these use the `value =` form or a fully qualified annotation, and I keep each one's style. Once nothing else references `ci.c_2`, it can probably go, but that still needs a check. A test should round-trip an UpdateContactInOrderRequest through Gson and assert the JSON keys, including the nested patchContactBody.